The binding-adapter helper in TrafficLevelColors takes an ItemStateBinding, a binding class whose name no longer follows the layout file naming used elsewhere. The helper should accept the binding generated for the vehicle-register stroke layout, so it matches the renamed bindings and the project compiles consistently.

Right now setStringResource resolves a string resource through the view's resources and passes it to binding.setLabel, where binding is an ItemStateBinding. Across the project, binding classes are being renamed to follow their layout file names. Examples are DebugMenuBinding becoming FragmentDebugMenuBinding, MyFolderListBinding becoming FragmentMyFolderListBinding, and TextSummaryBinding becoming ItemTrafficIconDialogBinding. The binding this helper targets is the one for the vehicle-register stroke layout, so its class is ItemVehicleRegisterStrokeLayoutBinding. I am only swapping the import and the parameter type. The method body stays as it is, and so does the fact that it is a @JvmStatic entry point.

One thing still needs checking: that the renamed binding still exposes setLabel, which depends on the layout declaring a label variable. If it does not, this will fail to compile. Every caller that passes the old type also has to be updated. A build that compiles the databinding sources, plus a check that the label text is set from the resource, would confirm the change.